The pager adapters (ConversationTabsAdapter, and MaskPagerAdapter alongside it) extend a support-library class referred to only as `s`, imported from android.support.v4.app. The name is meaningless and probably does not resolve against the real support library. They should extend the proper, readable pager adapter base class so the project builds and reads clearly.

ConversationTabsAdapter builds per-category MessageListFragment pages from a list of tab titles. Its superclass is `android.support.v4.app.s`, and what that class is meant to be is unclear. The constructor takes a FragmentManager, which fits a fragment pager adapter that passes the manager up. I am choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter because these pages are whole fragments keyed by category or mask and could be numerous. The state variant destroys fragments that are off screen and keeps only their saved state, which is the safer default for lists of messages.

MaskPagerAdapter has the same unclear base and the same kind of constructor, so it gets the identical fix. I should also search for any other `android.support.v4.app.s` references. The overridden methods are probably getItem, getCount and getPageTitle, and they should still match the new superclass. A test should check that each adapter reports a count equal to its list size and that getItem returns the right fragment type.